When parsing the network model response in BleWifiProvisioner, the second field of the "mode:model" string is held in a variable named `gatc`, though it is the device model. This misleads readers and the debug log. Rename it so the code and log read as what they are.

The response string is split on ":" with a limit of -1. When exactly two parts come back, the first goes into `mode` and the second into a local called `gatc`. That value is passed to `deviceState.setModel` and printed in the debug line after "Model:". The name `gatc` fits neither of those uses. Its meaning is unclear, and it sits awkwardly beside the "GatcType:" label, which is actually printing `mode`. I'll rename the local to `deviceModel` in its declaration, in the setter call and in the log concatenation.

This is purely a readability change. The split, the null and length-two guard, and what gets stored in `deviceState` all stay exactly as they are. The log text stays the same too. Only the local is renamed, so nothing outside this block needs to change.

A test, if one is wanted, only has to confirm that a "mode:model" input still sets both the mode and the model on `deviceState`.